The callback class named DatePickListener is used for far more than date picking. It is also the confirm action of the weather membership dialog and the handler for the birth time selector, each chosen by an integer kind. The name misleads readers, so it should be renamed to reflect that it is a general dispatcher.

Today `DatePickListener` is built with a kind number and an owner. In `showDatePicker` it is kind 2 with the fragment. In `WeatherClickListener` it is kind 1 and serves as a `ConfirmDialog` listener. In `BirthClickListener` it is kind 22 on a `TimeSelectDialog`. The class is really a callback switched by kind, much like the existing `MultiCallback2`, so I am renaming it to `MultiCallback` to match that sibling. I am not splitting it into per-purpose listeners, because that would change how dispatch works, and this is only meant to fix the name.

Every reference has to move together: the imports, the `DateField.listener` field type, the local variable in `PopupClickHandler` case 4, and each constructor call. Other files probably still reference the old name, so I will search the whole project. I will also update the javadoc on `showDatePicker` so it says the value goes to kind 2. Constructor arguments stay as they are. A test should confirm the build compiles and that the kind 2 picker still delivers the chosen date to the fragment.